The update screen's code uses names that hide what values hold. The field that stores the readable time of the last update check is called checkForUpdates, so it reads like a flag or an action rather than a timestamp. Inside the hash comparison, the stored and incoming hash settings are named DHashSetting and LHash, which are cryptic and break normal Java naming. Anyone reading the status messages or the hash logic has to trace each value to learn what it means. Please rename these so the code reads plainly. Behaviour must not change.

Right now the activity keeps a String field called checkForUpdates that recordLastChecked fills with the current time formatted as "dd-MMM-yyyy hh:mm a". UpdateCheckTask reads it to append "Last checked on …" to the "-1", "0" and "1" status messages. The name suggests a command or a boolean, not a formatted date. In the hash-comparison method, DHashSetting holds the setting already stored under "UpdateHash", and LHash is the new Setting built from update.Hash. LHash is then either saved the first time (returning "1") or updated when the hash differs (returning "2"). The capitalised local names and the unexplained D and L prefixes make it hard to tell which hash is which.

I'll rename the field to lastChecked, DHashSetting to storedHash, and LHash to latestHash. That way each name says what the value is, and the "first save versus update" branches read directly. A larger cleanup is tempting, such as pulling the duplicated Setting construction into a helper or renaming LastScanned in recordLastChecked. I'm keeping this change to renames so it stays trivially reviewable and carries no behavioural risk. The Javadoc on recordLastChecked mentions the field by name, so it has to follow.

Since checkForUpdates is package-visible and UpdateCheckTask uses it in three status branches, those references must change in the same step or the build breaks. I still need to search the rest of the project for other readers of the field. There's nothing new to test beyond a compile and the existing behaviour. At most, a check that the status text still appends "Last checked on" when the field is set, and that the hash method still returns "1" and "2" in the same cases.